The calendar export worker lives in the sync_calendar feature package, yet domain code such as the calendar export request mediator depends on it. The worker should belong to the domain layer, so domain code stops reaching into a feature module, while startup export and worker state tracking keep working.

Today StartEventsExportRequestImpl hands a StartupWork named "CalendarExport" to the orchestrator. Its job calls ExportUserFlightsWorker.enqueuePeriodic(context) from the features.sync_calendar.domain package. Once the worker moves to the domain calendar_sync package, its scheduling entry point becomes enqueue(context, delay). I pass 0L, which probably means no initial delay. I still need to check whether the export stays periodic or becomes one-shot under the new entry point, because startup behaviour should not change without notice. The comment about success is still accurate: success only means the work reached the orchestrator.

Other callers have to follow. SyncCalendarUpdateExportInfoCommandHandler used getWorkName(context) to watch worker state. It should now use the WORK_NAME constant, which has to match the name the worker enqueues under, or the state flow will never emit. In the same handler, SetExportCalendarUseCase now takes its argument as input, so that call needs updating too. A test should check that the startup job calls enqueue with a zero delay, and that the watched work name equals the name that enqueue uses.